When the org statistics detail screen is hosted on its own detail activity, the statistics menu does not update as the back navigation state changes. It should toggle there the same way it already does when the screen is inside the home activity.

In notifyHostActivity, the fragment first checks for HomeActivity. Its second branch checks whether the host is an InboxActivity, but then casts the host to OrgStatisticsDetailActivity and calls setStatisticsMenuShown on it. The check and the cast disagree. When the fragment sits in OrgStatisticsDetailActivity, neither branch matches, so the menu state is never passed on. If an InboxActivity ever hosted the fragment, the cast would probably throw a ClassCastException.

The fix is to make the instanceof check match the cast, so it tests for OrgStatisticsDetailActivity. That class is already imported. Once the check changes, the InboxActivity import is unused and can go. I keep the if/else structure as it is. Any other host still falls through and does nothing.

A test should host the fragment in OrgStatisticsDetailActivity and confirm that setStatisticsMenuShown receives the hasBackNavigation value. A second check should confirm that HomeActivity hosting still behaves the same.